The report list screen carries small code-quality problems that make it harder to read and maintain. Gson results are force-cast to list types, producing noise and unchecked-cast warnings. A toast passes a bare 0 where the named short-duration constant belongs. The customer-name filter loop calls each report "city", a leftover name that misleads readers. None of this changes behaviour, but it should be cleaned up along with the same kind of tidying in the neighbouring activities, so the code says what it means.

In MyReportActivity, two network callbacks parse JSON with GsonHelper's Gson and TypeToken, then cast the result, to ArrayList<MyReport> for the report list and to List<SubscriptionListEntity> for the approval list. Gson's fromJson with a Type is generic in its return, so assigning straight to the declared variable compiles without the cast. Dropping the casts removes clutter, and the same change is happening in HouseListsActivity. For the ArrayList case I should note that Gson probably builds an ArrayList for a List type token by default. The cast only checked the erased ArrayList class, and the compiler still inserts that same check without it, so removing it changes nothing at runtime.

The filter method walks datas and reads getcustomerName() from each entry, yet the loop variable is named city, which is probably copied from a city-picker screen. Renaming it to report makes the intent clear. The matching logic stays as is: a name passes if it contains filterStr or if characterParser.getSelling(name) starts with it. Elsewhere the toast for a non-success status passes the literal 0. Toast.LENGTH_SHORT has that same value, so using the constant keeps behaviour and reads correctly.

These are identity-preserving edits, so a test only has to confirm that nothing moved. The report and approval lists should still fill from sample JSON. Filtering by a Chinese substring or a pinyin prefix should return the same entries as before. An error status should still show the server msg as a short toast. The sibling activities get similar treatment: RESULT_OK instead of -1, a named request code for the contact picker, and a span variable renamed to match its green colour.